The rocker control misbehaves when laid out larger than its drawables: knob travel and the reported level still follow the background image's intrinsic size, not the size actually drawn. Also, a cancelled gesture leaves the last direction active instead of returning to centre and reporting zero.

In onTouchEvent, the travel radius for ACTION_DOWN and ACTION_MOVE is half of backWidth, the background's intrinsic width. So when the view is measured bigger, the knob hits the rim and reports full levels well short of the drawn edge. The fix is to derive the radius from rockerBackground.getBounds().width(), which onMeasure probably sets to the drawn size. I prefer that over recomputing from getWidth(), because the bounds are what is actually painted. The comment in init that ties intrinsic size to the travel radius has to lose that claim. Separately, only ACTION_UP resets the knob. ACTION_CANCEL falls through, so a parent stealing the gesture leaves a stale level. Cancel should take the same path as release.

The tests should pin both behaviours. After a cancel, control 8 reads 0. Then, after re-measuring the view at five knob-widths exactly, a touch one knob-width right of centre should report 107, where a full-deflection touch gave 115.